The game-over screen (OverStage) centers its title, divider line, score group and best-score label with Actor.setCenterPosition. That centering method no longer fits the scene2d API we are moving to, and the other stages use it in the same way. The game-over layout should keep exactly the same positions on the current API, so the project builds and the screens look unchanged.

In OverStage, titleImg, lineImg, the score Group g and bestLabel are each placed by their center with setCenterPosition. The fixed points are (384,1080), (384,920), (384,710) and (384,480), so everything sits on the 768-wide screen's vertical midline. The other buttons already use plain setPosition with lower-left corners and need no change. The fix is the three-argument setPosition(x, y, Align.center), which means the same thing, so I need the Align import. I could work out corners by hand by subtracting half of getWidth and getHeight, but that repeats what the API already does. It is also fragile for g, whose size comes from the two labels' widths.

One ordering point matters: the centered call reads the actor's size at call time. g is already sized before it is positioned, and labels and images take their size on construction, so the result should match. HelpStage, MenuStage and GameStage need the same replacement. GameStage also reads centers through getCenterX and getCenterY for its collision spheres, and those switch to getX and getY with Align.center. A test should pin the centered positions down, for example that titleImg's center lands at (384,1080) and bestLabel's center at (384,480).